The playlist dialogs in CallbackDispatcher refer to their strings by bare numeric IDs: the clear-playlist confirmation title and message, and the playlist-name dialog's title and confirm button. These numbers say nothing about what text they show. They also break silently if the resource table is regenerated. The dialogs should look the text up by named string resources, so a reader can tell what each one displays.

Right now the clear-playlist branch sets the alert's `d` and `f` fields with `getText(2131951723)` and `getText(2131951724)`. The rename branch passes `2131951999` as the positive button to `dialog.g(...)` and uses `2131951998` for the title. Raw integers like these are fixed at whatever the resource compiler assigned. If strings are added or reordered, they can point at the wrong text or at nothing, and no compiler error flags it. The home-sections code has the same problem with its `TextResource` IDs, so I am fixing that alongside with `home_*` names.

I am replacing each literal with a fully qualified `org.raltero.twelve.R.string` reference. I use the fully qualified name because this class already implements something called `R.o_2`, so a bare `R` would be ambiguous. The names I am choosing are `clear_playlist_title`, `clear_playlist_message`, `playlist_name_title` and `playlist_name_confirm`. Each one has to match an entry in the strings resources, and I still need to check that the text for each matches what the old ID resolved to. The listeners, `DialogClickListener` and `SwitchLambda`, and the `matchesFilter` flow stay as they are. A test should open both dialogs and assert that the title, message and button text resolve to the expected strings.